When a user has several connections open, messages sent to that user sometimes reach only some of them. Two problems cause this. First, when two connections for the same uid register at about the same time, one session can end up in a list that is no longer stored in the map, so later pushes never reach it. Second, if sending to one session of a uid fails, the rest of that uid's sessions are skipped. Every live session of a uid should be registered and should receive each message.

Today initUidChannelMap calls putIfAbsent with a new empty list. If the result is null (key absent) or an empty list, it builds another fresh list, puts it into ONLINE_UID_MAP over whatever is there, and adds the session to that. This has a race. If two threads register the same uid together, both can see an empty or absent list. Each then does a plain put, and the second put replaces the list the first thread just filled. The first session is gone from the map. The same replacement can drop a session that another thread appended between the check and the put. I'll switch to computeIfAbsent with a CopyOnWriteArrayList factory and always add to the returned list. That yields one list per key, created atomically, and a concurrent add can no longer be thrown away. An existing but empty list is simply reused, which is fine.

sendMsg is @SneakyThrows and lets exceptions from sendText propagate. sendToUid iterates sessions with forEach, so one broken session ends the loop early. sendProtocolMsg already catches and logs. I'll wrap the synchronized send in a try/catch on Exception and log it the same way, keeping the isOpen check and the per-session lock. The @SneakyThrows probably becomes redundant, but it is harmless.

Tests should pin down two things. Concurrent registrations of one uid must all end up in the stored list. For a uid with several sessions, where one throws on sendText, the others must still receive the message.